The substep upload in EngineSubStepRepository no longer compiles against the current multipart helper, OkHttp body API and AiServiceResultBean shape. It needs to build again and keep the same image upload and result reporting, so the step engine still works.

Right now the upload builds a public multipart builder and feeds it through a free function, addParts(builder, …). It then hands builder.build().parts() to ApiService. On success it constructs AiServiceResultBean with a uuid argument. All three forms are stale. MultipartBody exposes parts as a property in the OkHttp version in use. The part helper is now an extension on the builder. The result bean's payload field is now data, with errorMessage replacing message where named, as TextOcrEngineRepository's matching update shows. So I switch to builder.addParts(...), .parts, and data = ….

The success branch already checks !response.data.isNullOrEmpty(), but the compiler probably won't smart-cast response.data. I add ?: "" to satisfy the non-null parameter. It never fires in practice. I should still check that the failure path and other AiServiceResultBean call sites in this file use the renamed parameters. A test should confirm that all parts reach uploadToService and that a successful response carries its data string through.